Text sorting has no comparator that follows the user's locale. Values should sort ascending or descending. One collation setting should order text by the rules of the locale's language and another by raw character code. Missing values should come first in ascending order, and two numbers should still compare as numbers. Without this, category ordering looks wrong to users whose language sorts differently from plain code order.

The Sort class already exposes ASCENDING and DESCENDING and an isMissingKey check, but nothing compares mixed values as text with respect to a locale. I am adding a nested comparator that takes the order, a Locale and a collation code. Code 1002 means binary, so it uses plain String.compareTo. Any other value gets a java.text.Collator for the given locale, falling back to Locale.getDefault() when the locale is null. I build the Collator once in the constructor instead of on every compare because it is costly to create. Descending is done by negating the final result, so missing values end up last when sorting descending.

The edge cases are both keys missing (equal), exactly one missing (it sorts first), and two Numbers (compared with Double.compare so that 10 follows 9). A Number paired with a String falls through to text comparison. Tests should pin down all of these cases in both orders, plus collation against binary, for example with accented letters. Call sites in other files need checking for how they pass the collation value and for the casts to String at StringToNumericMap.getValue.